When the work tab finds a newer edition on the server, tapping the update button in the upgrade dialog just passes the APK link to whatever app handles viewing it, usually a browser. The user then has to find and open the downloaded file by hand. Instead, tapping update should download the new APK inside the app, show its progress, and then ask the user to install it.

Right now VersionCallback's update_tv6 click handler dismisses the dialog itself. It then builds a VIEW intent with body.data.edition_apk as its data and starts it from owner.activity!!. That leaves the download to an outside app, and nothing follows up with an install. The "later" button already goes through dismissDialog, which takes the dialog wrapped in a Ref.ObjectRef. So I'll route "update" through a sibling helper, dismissDialogAndDownload, passing the same dialog ref plus the bean (in its own ObjectRef) and the owning fragment. The helper closes the dialog, runs the in-app download with its progress popup, and starts the install. This keeps both buttons in the same pattern, and I can drop the Intent and Uri imports here. The helper still needs a look to confirm it gets the activity from owner the same way and handles a missing activity.

The test should serve an .apk from the stub server and set edition_apk to that URL. It then opens the work tab, waits for the new update dialog, and clicks update_tv. It should check that the started intent is ACTION_VIEW with type application/vnd.android.package-archive, which shows an install was requested rather than a plain URL view. The existing "later" assertion stays as it is.